The key listener on each quiz option field stores the option view, its one-based option number, its position, the question map, the click listener and the option count under names such as $triviaMaterialId, $triviaMaterialItemType and $triviaSourceType. These names do not describe what the values are, and nearby comments also mislabel them, for example calling max the question type. This makes the delete-key handling hard to read and easy to break. Names and comments should match what each value really is, and behaviour must stay exactly the same.

Today QuizOptionViewHolder builds a KeyListenerWrapper from itemView, i (which is position + 1), position, formQuestion, quiListener and max. The wrapper keeps these in fields named $this_setOptionKeyListener, $triviaMaterialId, $triviaMaterialItemType, $triviaData, $triviaListener and $triviaSourceType. On every key event it passes them unchanged to QuizOptionViewHolder.Companion.handleKeyEvent. The onDelKey helper calls the same slots i, typeQuestion and i1. Its comment says "for type 2". The call site says max is "the question type". But typeQuestion really holds the position, and the value the caller passes in that slot is position itself. None of these names say what the values mean, so anyone reading the "when" on key 99 thinks it branches on question type.

I want to rename, not restructure. The wrapper's fields and constructor parameters become optionView, optionNumber, position, formQuestion, quizClickListener and optionCount. In the holder, i becomes optionNumber, and the onDelKey parameters and comments use the same words. I keep the constructor's parameter order and the order in the handleKeyEvent call exactly as they are. Swapping the order would quietly pass the wrong int, because three of the values are plain ints and the compiler would not catch it. For the same reason I need to check that handleKeyEvent's parameters line up with onDelKey's new names. The onAddOption call should also get optionNumber instead of i. The fields stay public and final, so any other code that reads the old field names would need a look.

Nothing should behave differently. A test should check the delete key on an empty field at optionNumber 2 and at 3. It should also check how key 99 shifts when a row is deleted at position 2 and at another position. And it should check that the listener still gets optionCount reduced by one. That pins the argument order through the wrapper.